Clean up the dead code in the site-list removal listener. It imports app.core.Defaults only to copy DEFAULT_VALUE into a local that nothing reads, in two places. These leftovers trigger unused-variable warnings and make a reader wonder whether the value matters when an entry is removed. Behaviour should stay exactly the same.

In RemoveLongClickListener, both removal paths do the same thing. Each drops the entry at position from iconKeys, titles and urls, and saves the three lists through adapter.storage.saveList under "getTitle", "getBitmap" and "getArray". Each also declares int defaultValue = Defaults.DEFAULT_VALUE just before saving. That local is never passed anywhere. Defaults serves only that purpose in this file, so the import can go along with both declarations. Reading Defaults.DEFAULT_VALUE has no side effect here, so the removal sequence, the save calls and notifyDataSetChanged behave the same. The only visible difference in the second path is the indentation of the "getTitle" save line, which is cosmetic.

SiteListAdapter has the same pattern: an unused homeUrl taken from BrowseFragment, unused title and url locals, and another defaultValue. I'm clearing those in the same pass. Whether other files still use Defaults needs a check before anyone thinks of deleting it. No new test is needed. What should stay pinned is that a long-press removal keeps the three lists aligned and persists them under the same keys.